When an approver handles a holiday request and the decision needs a next receiver, the submit fires as soon as the receiver picker opens. It sends whatever receiver id was left over from an earlier pick, or none on the first try. The receiver actually chosen in the picker is never submitted with that decision. The approval should go out only after a receiver is picked, and it should carry that receiver.

Today, in the branch that needs a next receiver, HolidayDetailActivity starts SearchInspectActivity with type 24 under RECEIVE_TYPE_HOLIDAY. It then calls AddApproveWorkHoliday(result, 0, receiveId) straight away. startActivityForResult returns at once, so this call uses the receiveId field as it stands. Only onActivityResult sets that field, from a previous pick. onActivityResult records and logs the new id for requestCode 0 with resultCode 2 and does nothing else, so the chosen receiver only reaches some later submit.

My fix is to move the submit into onActivityResult. I keep the decision string in a new pendingResult field when the picker opens, and call AddApproveWorkHoliday(pendingResult, 0, receiveId) once the id arrives. Passing the decision through the picker's intent would also work, but it drags SearchInspectActivity into a detail it shouldn't care about. A field keeps the change inside this screen.

Edge cases: if the user backs out of the picker, no resultCode 2 arrives and nothing is submitted. That seems right, though it is worth confirming with the UI. A missing "id" extra still gives "0", and that value would now be submitted. pendingResult is lost if the activity is recreated while the picker is open. Probably acceptable, but worth a look.

A test should check that no submit happens when the picker opens. It should also check that after a pick, exactly one submit goes out with the original decision and the picked id.